The edge-lighting switch listener no longer matches the rest of the project. It calls a preferences helper, a permission helper and a music-dance state flag under names that the surrounding code apparently does not provide, so the file probably fails to build. The marquee and music-dance switches should work again: saving their state, checking the record-audio permission, and updating the shared dance flag, all using the project's existing utilities.

Right now the listener does three things. It writes "show_marquee_view" and "k_music_dance" through AppPrefs.putBoolean. It checks RECORD_AUDIO through PermissionUtils.isGranted. It toggles MusicDanceState.enabled. The rest of the codebase probably exposes PreferenceUtils.putBoolean and a MusicDanceState.danceEnabled property instead, which would leave these references unresolved; I still need to confirm those exact names and signatures. I don't want to add AppPrefs or PermissionUtils wrappers just to satisfy one caller. Pointing this file at the helpers that already exist keeps the change contained to this file.

For the permission check I'll call androidx ContextCompat.checkSelfPermission directly and compare the result with 0, which is PackageManager.PERMISSION_GRANTED. That avoids depending on a helper I can't rely on. The preference keys, the visibility toggle, the updateOverlay call and the onResume of MainActivity.activityInstance stay the same. The off branch still clears the flag without any permission check. A test should confirm that both keys are persisted with the switch's value, and that the dance flag turns on only when RECORD_AUDIO is granted.